The info popup drawn by GCanvas.DrawInfo is positioned vertically using a hardcoded height of 220 pixels instead of the real screen height. On any device whose screen is not 220 pixels tall, the backdrop bar and its message lines appear off-centre: too high on taller screens and possibly clipped on shorter ones. The popup should be centred vertically on the actual screen for every info type, both the thin bar used for cases 3 and 27 and the taller multi-line box, so that messages read correctly across different handset resolutions.

DrawInfo computes a box height, number, as info.length times 14 plus 10. It then places a TYPE_RECT backdrop and one TYPE_STRING per line relative to Tools.setOffY plus half of a local sw, which is fixed at 220. For cases 3 and 27 it draws a 12-pixel bar at sw/2 - 6. Otherwise it draws a box of height number at sw/2 - number/2, with lines starting 6 pixels in and stepping by 15. Horizontally everything already uses SCREEN_WIDTH, so only the vertical axis is tied to a fixed value. That constant is why the popup is only centred on a screen exactly 220 tall.

The fix is to drop sw and use SCREEN_HEIGHT wherever sw appears. That covers the thin bar, the box, the multi-line loop and the single-line branch, and it keeps all relative offsets (the -6, the +6 and the 15*i step) unchanged. I considered setting sw from SCREEN_HEIGHT and leaving the expressions alone. Using SCREEN_HEIGHT directly matches how SCREEN_WIDTH is already used in the same calls, and it avoids a misleading local name. I am not adding a case for a box taller than the screen. With many lines, number could go past SCREEN_HEIGHT and the top would become negative relative to setOffY. That limitation was there with the constant too, so it is not this change's concern.

A test, or a manual check on more than one resolution, should confirm a few things. For a default-case message, the rectangle's top is setOffY + SCREEN_HEIGHT/2 - number/2 and its height is number. For cases 3 and 27, the bar's top is setOffY + SCREEN_HEIGHT/2 - 6. Text lines should stay inside the box for both the single-line and multi-line paths. Nothing else in the method needs changing.